The property pay-cost screen's click handling needs rework. The year selector, month selector, search button, payment button and bill area should each keep their current behaviour, but handled by standalone listener classes in the same package. Those listeners must be able to reload the bill list from outside the fragment. The screen should work exactly as before: pick a period, search, pay, open the bill, pull to refresh.

Today the fragment attaches five listeners to yearLayout, monthLayout, searchButton, paymentButton and billLayout, each built with a reference to the fragment. Pull-to-refresh already uses its own listener, PropertyPayCostRefreshListener, which stays as it is. The bill request itself lives in loadBills(int type, boolean showDialog), which is private, so nothing outside the fragment class can start a reload. The handlers that search for or refresh bills need that call. The same thing is happening elsewhere in this work: requestParkingInfo, appendActivities, sendDefendState and loadDeviceStatus all lose private so their external handlers can reach them.

I'll switch the five bindings to the reworked listener classes and make loadBills package-private rather than public. That keeps access within the package and avoids a pass-through method. Some of the new names don't obviously match their views, such as the bill area getting a "reset" listener and the search button a "load" one. I need to confirm each does what that view did before. A test should check that search reloads bills for the chosen year and month, that the pickers still open, that payment still starts, and that the bill area and refresh behave as before.